When the phone stops with an error during a console session, the failure trace goes to a different stream from the session's transcript. Anyone capturing the transcript, for example by redirecting it to a file, loses the reason the phone stopped or sees it out of order. The failure should appear in the transcript itself, clearly marked as the phone stopping. The header comment should also describe how the console is really started: from the project's start script, with the script file passed as an argument.

Console.main runs the class through JUnitCore. On failure it prints each Failure's trace with System.err.println, then exits with 1. The session's output goes to System.out: the initial "screen", each command's result, and the prompt. When stdout is redirected or piped, the stderr trace is split off from that transcript. With a script, the reader sees the echoed commands stop with no explanation. I'll print each trace to System.out instead, prefixed with "the phone stopped: " so it reads as the end of the session. The exit status stays r.wasSuccessful() ? 0 : 1, so callers can still detect failure.

While I'm in this file, I'll fold each run(...) result and its optional "> " prompt into a single print call. That way a step's output and its prompt go out in one write. The flush after each command stays. The header comment still talks about the phone.script property, but users pass the script as an argument. main still copies args[0] into that property, so only the wording changes. A test should run a script that makes the phone fail and check that stdout ends with "the phone stopped:" followed by the trace, and that the exit code is 1.